The parameter of `capitalizeWord` in `ScheduleWidget` is called `str`, which says nothing about what it holds. Its doc comment already speaks of a single word, such as a day abbreviation like "MON". The parameter name should say that it is a word, so the signature reads clearly at a glance. Behavior must stay the same.

`capitalizeWord` takes a `String` named `str`. It uppercases the first character and lowercases the rest, both with `Locale.ROOT`. The doc comment says it needs a non-empty string and gives "MON" becoming "Mon" as the example. The generic name `str` adds nothing beyond the type, while the function's own name and its doc already treat the input as a word. Renaming the parameter to `word` brings the signature in line with them. I prefer this to rewording the doc comment, because the doc already describes the input well and it is the name that falls short.

This is a pure rename inside the body. Both `substring` calls switch to the new name and nothing about the logic changes, including the empty-string precondition. Kotlin callers that pass the argument by name, as `str =`, would break, so I still need to search the project for those. Any existing test only has to keep showing that "MON" still becomes "Mon".